The screen recorder's state classes are hard to read and maintain. The lifecycle methods have vague names (execute, enterEnd, enterStop, enterPause, enterResume) that don't say what each transition means. Local broadcasts are sent through an unclear helper, d.b(...).d(...), and nobody can tell what it does. The state classes should use clear, consistent lifecycle names and the standard AndroidX local broadcast API, so that transitions and broadcasts can be followed at a glance. Behaviour must not change.

PermissionAndNavState implements RecordState and overrides execute, enterEnd, enterStop, enterPause and enterResume. execute checks ScreenRecorderUtil.canStartScreenRecord and clears the current state when recording can't start. enterEnd dismisses the navPage dialog, and if dismissDialog returns false it sends the "com.huawei.screenrecorder.finishNAVActivity" intent through d.b(this.mService).d(...). After that it clears the state and the service stops itself. The other three methods only log. The real problem is the naming. The interface's method names don't match what callers mean, and the broadcast helper is opaque. Judging by how it's called, it is LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I'll call that directly and import androidx.localbroadcastmanager.

The renames to enter, cancel, stop, pause and resume belong to the RecordState interface, so every implementation and every caller has to change together. PauseState calls controller.enter and stopping.enter, and StoppingState and the new ResumeState implement the new names. I still need to check the remaining callers in the service and any other state classes for leftover calls to the old names. Other renames in the sibling files, such as getMainHandler and sendCommand, are separate API changes that I'll follow but won't touch here. Behaviour must stay the same. A null navPage still skips the broadcast, and a successful dismissDialog still suppresses it. A test should check that cancel sends the finishNAVActivity broadcast only when navPage is non-null and dismissDialog returns false, and that it clears the current state in every case.